The order service and several sibling classes call their logger and event bus through unclear single-letter names, such as a `c_2` logger type, methods like `e`, `f`, `g`, `h`, and an event-bus call written `de.a.a.c_2.a().b(this)`. Nobody can tell which log level a call uses, or whether the service is registering or unregistering. The code should use the standard SLF4J logging API and the greenrobot EventBus API under their real names, with each message at a sensible level. Runtime behaviour must stay exactly as it is.

Today `OrderService` builds its logger with `d_2.a(OrderService.class)` into a field of type `c_2` and logs through `LOG.e`, `LOG.f`, `LOG.g` and `LOG.h`. In `onCreate` it calls `de.a.a.c_2.a().a(this)`, and in `onDestroy` it calls `de.a.a.c_2.a().b(this)`. The submission loop is already clear on its own: it waits while the user is a guest, fails orders with code 905 or 902, posts, retries after 10 s, and clamps the pause between 1 s and 20 min. Only the logging and event-bus calls are unreadable, so the work is to name them properly and change nothing else.

To pick levels I go by what each call says. `e` carries chatty traces: "intent : ", "pausing for", "trying to create a user". That is debug. `g` carries lifecycle and progress messages: starting and stopping the service, "persisting:", "succesfully posted order". That is info. `h` is used when a post returns null, when the server reports the order as failed, or when it gives back an unexpected status. That is warn. `f` is used for stack traces and permanent cancellations. That is error. The sibling classes use the same letters the same way. In `NotificationService`, for example, `f` wraps a caught Throwable's stack string and `e` logs "no new photos found". So I apply one consistent mapping everywhere. The logger is created with `LoggerFactory.getLogger(OrderService.class)` into a `Logger` field.

For the event bus, the call in `onCreate` has to be registration and the call in `onDestroy` has to be unregistration. That pairing is the only one that makes sense for a service that subscribes for its lifetime. They become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I keep the fully qualified form where it is used inline rather than adding an import. That keeps the edit small and matches how the code refers to the bus now. I could wrap logging in a project-specific helper, but that would just add another layer of indirection. Calling SLF4J directly is the clearer fix.

Edge cases are few, because message text and control flow stay the same. The string concatenation in each call stays as is. I am not switching to `{}` placeholders, so argument evaluation stays identical. The `catch (Throwable)` blocks still log and keep the worker alive. The `finally` that clears `currentlySubmitting` is not touched. The order of `unregister` before `super.onDestroy()` and of `super.onCreate()` before `register` stays as it is. Whether the event handlers in this class have the method names the greenrobot bus expects still needs a look. If they don't, registration may fail at runtime.

The same change has to happen across the other classes that use the unclear logger: `NotificationService`, `WebViewCached` and `NestedWebViewCached`, and probably more. `NotificationService` also reports exceptions through `a_2.a(e)`, which becomes `Crashlytics.logException(e)`. The build configuration still needs a look to confirm that slf4j-api, an Android binding, greenrobot EventBus and Crashlytics are declared as dependencies. Otherwise the new imports will not resolve.

For testing, the main check is that everything compiles with the new imports and no reference to the old names remains. Beyond that, a service test should pin down that creating `OrderService` registers it with `EventBus.getDefault()` and destroying it unregisters it, for example by checking `isRegistered(this)` before and after. A test that captures log output, if one exists, should confirm that the permanent-failure branches log at error level and the retry branches at warn. Those levels are what a user filtering logs will depend on.